String literals that have to stay in sync are repeated across the Android wrapper. Button payload names such as "starChangePrinter", "starGoBack", "starRefreshPrinterList" and "starPrintTestPage" appear in several classes. So do the integration name "printing-star-sdk", the storage names "wrapper_info" and "key_wrapper_info", the print layout names, the JavaScript snippets injected into the WebView, and the name of the JS bridge. A typo in any one copy silently breaks routing or persistence, and nothing would flag it. These values should each be defined once and referenced everywhere, with no change in behaviour.

In GoWrapperManager the routing decisions rest on raw string comparisons. The "starPrintTestPage" payload picks between printing a rendered test page natively and forwarding the request to the go library. isCallForPrintStarSdk and isCallForPrintStarSdkWrapper both check printingIntegrationName against "printing-star-sdk". isStarSdkButton matches three button payloads. StarPrintNativeImpl has the same button names in its GENERAL_PRESS_BUTTON branch and uses "starChangePrinter" again as a PosConfigEntry name. Whatever that entry sends back has to equal what these comparisons expect, but the compiler has no way to check it.

The cause is duplication, not wrong logic. I want named constants split by concern. Star-specific button payloads go in StarConstants in the starprint package, next to the code that owns them. App-wide values go in a shared Constants object: the integration name, storage file and key, layout names, JS scripts and bridge name. A single grab-bag object would be an option, but keeping the star button names near the star printer component reads better. An enum for the buttons would be another option, but these values are compared against incoming string payloads and used as string entry names. Plain string constants therefore fit without any conversion.

The values must stay byte-for-byte identical, because the POS side and the go library send them and data already stored on devices under "wrapper_info"/"key_wrapper_info" has to keep loading. The JS templates need care. PosWrapperController used Kotlin string interpolation and PosWebViewClient built the wrapperInfo assignment with ${}. Both move to a shared format string with a %s placeholder, so that placeholder has to match String.format usage in every caller. The wrapperStringifyOnMessage function calls PosAndroidHandler, so its text has to agree with the bridge name registered in MainActivity. Other places that still use these literals, such as the WrapperInfo default layout, need updating in the same pass.

Tests should check that each constant equals its old literal. They should also check that isStarSdkButton accepts exactly the three buttons and that the test page payload still takes the native path for TSP100. The formatted post-message and wrapper-info scripts should produce the same strings as before.